The logging calls across the app are inconsistent. The same kind of message goes through Logger.log in some places, Logger.debug in others, Logger.e in some and Logger.logError in others. Debug output and error output should each have one name on the Logger helper. That makes the code easier to read and search, and every caller, including the QQ user-info listener, should use it.

In the QQ user-info listener, onCancel, onComplete and onError each write a trace line through Logger.log before they act. onCancel calls activity.finishWithResult(). onComplete parses the result into UserInfoFromQQInfo and hands it to ItemRequests with the openid from QQEntryActivity.qqApi. onError shows the prompt on loadingDialog. These are debug traces, and elsewhere debug traces use different names. QQShareListener, QQLoginListener, VoiceRecorder, AmplitudePollTask, GroupChatActivity and others use Logger.log, and SaveMessageTask uses Logger.debug. Error logging is split the same way between Logger.e and Logger.logError. I am settling on Logger.d for debug and Logger.error for errors. That means swapping each Logger.log call here for Logger.d, with the message text unchanged and no other behaviour touched.

Other files need the same rename, and RegisterAction also renames the UserSession setters (setUserId, setFirstReg). The Logger class probably has to expose d and error and drop the old names so no stray caller is left. Every remaining reference has to be found and updated or the build breaks, and the build compiling is the real check. A test could at most confirm that each callback still logs once and then performs its existing action.